Several composable lambda bodies in this class still refer to placeholder or unclear types instead of the real Compose types. The card receiver in the first two cases is cast to a `ContentScope` type that does not match what the card content actually receives. The text field style is built with a bare constructor call rather than through the project's shared style helper. The class should compile against the real Compose API, cast its receivers to the correct scope type, and build text styles the same way the sibling lambda classes do. Without this, the code will not type-check and it will keep drifting from those sibling classes.

In `ComposeLambdaSwitch`, the `invoke` path switches on a case id. Case 0 and case 1 both take their first argument, `obj`, and cast it to `ContentScope` as the card's receiver. The cast is used to name the scope the card content runs in. The surrounding body lays out children vertically: a label, a spacer, then a full-width text field. That strongly suggests the receiver is really a column scope. Casting to `ContentScope` is at best unclear and probably wrong for whatever card composable invokes this lambda. `ColumnScope` from foundation layout is the type that fits.

The second problem is in case 0. The text field's style is made with `new TextStyle(...)`, passing a color, the font size from `FontSizes.sp(15)`, and then a trailing mask of 16777212. The other lambda classes I'm touching at the same time, like `ComposeLambda2`, build the same kind of style through `ComposeUiShapesKt.textStyle` with the identical argument shape. I want every call site going through that one helper. Writing the constructor directly here means depending on a constructor signature with a defaults mask, which is fragile and duplicates what the helper already wraps. I could keep `new TextStyle` and just fix its import, but that would leave this class out of step with its siblings. It would also pull synthetic-constructor details into yet another place. The arguments stay exactly the same, so the resulting style should be equivalent, as long as `textStyle` really forwards them unchanged. I should confirm that before relying on it.

Alongside this, the class needs the `ColumnScope` import. It also needs an explicit `kotlin.jvm.functions.Function3` import, because the class declares `implements Function3`. The remaining case is not part of this change. Case 1 only needs the same receiver cast fix. Its body and the `shouldExecute((intValue2 & 17) != 16, intValue2 & 1)` skip logic are left as they are. The matching renames in the sibling files, such as `TopAppBarScrollBehavior`, `ToggleButtonShapes`, `TextStyle` and `PaddingValues`, belong to the same cleanup, but they are handled there.

For testing, the key point is that the file compiles against real Compose types. Beyond that, a UI test should show the case 0 card rendering its label and an editable field. The field text should use the secondary color at 15sp, with a cursor in the primary color. The test should also confirm that the casts for case 0 and case 1 succeed when the card passes in its real column scope, with no class cast failure at runtime.